The business module keeps its own copies of the shop list data bean (PubShopBean) and of the spannable-text helper, while shared modules hold equivalents. I want this module to use the shared ones, so there is one definition to maintain and the types match across modules.

This Context extensions file currently imports PubShopBean from the module's own bean package and TkSpannableString from its own utils package. Nearby code depends on the same local copies: adapters, the index fragment and TkSubShopListActivity. I point the bean import at the shared index data package. For the spannable helper I import the shared class under the alias TkSpannableString. That keeps every existing call untouched instead of renaming each use. The shared class name is unclear, so I still need to confirm it offers the same builder calls, such as first and textColor, with the same output.

The main risk is that the shared PubShopBean.ContentBean differs from the local copy. The fields in use, including title, pictUrl and couponAmount, and their nullability need a check. The same migration also switches callers to receiver-style load, toCommon, toDetailCommon and isInstallTaobao, and uses the sortCode argument name for getShopList. toBusiness keeps its signature. A test should confirm that code 1 still opens value as a web page, any other code still opens the shop list, and formatted price text looks the same.